The view binding for the "see Alipay account" screen looks up its layout and view ids through `com.zalnevan.aspire.AspireResources`, using `AspireResources.layout` and `AspireResources.Id`. The other bindings in the module are moving off that holder and onto the module's standard generated resource class, so this binding is now the odd one out and probably no longer compiles once that holder is no longer relied on. Bring it in line so it refers to the same layout and the same three ids through the standard resource class. Inflation, lookups and the missing-view error should behave exactly as they do today.

SeeAlipayAccountBinding takes its layout and ids from `AspireResources`. `inflateAndAttach` inflates `AspireResources.layout.aspire_activity_see_alipay_account` without attaching it, then adds the root to the parent by hand when the flag is set. `bind` then looks up the status bar, the back `JBUIAlphaImageView` and the title `TextView` with `ViewBindings.findChildViewById`, in that order. When a view is missing it sets `id` to that view's constant and returns `throwMissingFieldException`. The sibling bindings (RedPacketBinding, ActivityMajorIntroBinding, ActivityMyInviteBinding) are all switching to `com.zalnevan.aspire.R`, so this file has to follow or it will be left pointing at the old holder.

The fix is to change the import to `R` and rewrite every reference, using lowercase `R.id` where the old code had `AspireResources.Id` and `R.layout` for the layout. The resource names themselves stay exactly as they are. This file already calls `findChildViewById`, so it needs none of the `findChildView` → `findChildViewById` renaming that the major-intro and my-invite bindings also get. I'm keeping the early-return structure rather than moving to the labeled-block style those files use, since that would add churn with no change in behavior. One edge case stays as it is: `attachToParent` true with a null parent still dereferences `parent`.

Every id assignment in the error branches has to change along with its lookup, so the id in the error still matches the view that was not found. After that, a search for `AspireResources` across the module should show whether anything still needs that holder. A test should inflate the layout and check that all three fields are non-null and the root is a `LinearLayout`. It should also check that binding a view missing one of the ids fails and reports that specific id.